Money amounts, bean counts, phone-number checks and empty-string checks across the app's screens all go through a helper class called StringUtil2. The name is unclear and suggests a stray duplicate beside the project's other utilities such as DisplayUtil and ToastUtil. We want the cash-out screen and every other caller, including exchange, sign-in, reward dialogs, task steps and the red-packet lists, to use one consistently named string utility. Displayed text and validation behavior must stay exactly as they are.

CashActivity pulls in com.jaltetix.comm_dealer.util.StringUtil2 for three things. It formats the needed small-change amount in the confirm dialog, it formats the hulubi balance after the account loads, and it validates the phone number before the request. The other screens use the same class in the same way. ExchangeActivity also uses formatLong for huludou, and EverydayDetailAdapter uses isNotEmpty for createTime. Nothing is broken in behavior. The problem is the name StringUtil2, which doesn't match the sibling utilities and makes people wonder which string helper is the right one.

My plan is to make the class plain StringUtil and point every caller at it, keeping the method names and signatures (formatFloat with a digit count, formatLong, isPhoneNumber, isNotEmpty) unchanged. That way each call site changes only its class reference. I could keep StringUtil2 as a thin forwarding alias, but that keeps the confusing name around indefinitely. A full sweep is cleaner. The util package probably needs a look first, to check whether a StringUtil already exists there. If it does, I'll merge into it carefully so that formatFloat rounding and the phone-number rules don't quietly change.

Beyond CashActivity, I'll update ExchangeActivity, SignActivity, TaskDialogAdapter, TaskUploadStepFragment, RewardDialog, CallbackRewardDialog, HongbaoAdapter, EverydayDetailAdapter, and any remaining references elsewhere, so that nothing still imports the old name. The build will catch any I miss. As for tests, a unit test on the util should pin formatFloat to two decimals, formatLong's output, isPhoneNumber accepting and rejecting representative numbers, and isNotEmpty on null and empty input. That way the rename is proven to preserve behavior.